The toString of User, and of similar model classes such as FoodlandLoyaltyCard, casts each string field to Object before appending it. The casts do nothing and make the code noisy. They should go, and the printed output must stay exactly the same.

Today User.toString builds its text with a StringBuilder. For firstName, lastName, email, phone and password, it casts the field to Object before calling append. These fields are probably Strings. Both append(String) and append(Object) write the same characters, and both write "null" for a null field. So the cast has no effect and only clutters the code. Dropping the cast and letting the compiler pick the String overload is the plainest fix. I would not switch to String.valueOf or string concatenation, because that would break the pattern the other fields already follow.

The same cleanup belongs in FoodlandLoyaltyCard's toString. Its hashCode can also lose the temporary locals and read the fields directly, since the result stays the same. Other model classes probably have the same casts and still need a look. A test should assert the exact toString text for a User with every field filled, and for one with null string fields, so that "null" still appears in the same positions.